The cache controller does not behave as its documentation promises. Callers who observe the same cache key and name should share one live flow, so that a later put or clear reaches all of them. Instead, the holder keeps raw values and untyped entries. It also needs an internal scope type, while view models only supply a public coroutine scope.

The holder's constructor takes CloseableCoroutineScope, which lives in an androidx internal package. The controller builds the holder from model.viewModelScope, and a plain CoroutineScope is all it really needs, so I will type the parameter that way. The cacheValues map currently stores bare Any? values. Yet observe hands back whatever sits under the composite key as a MutableStateFlow, and otherwise falls back to an unclear cast. Because the map has no flows in it, callers could never share one. Storing a MutableStateFlow<Any?> per string key fixes this at the source.

I am turning entriesByKey into lists of composite string keys per CacheKey rather than CacheEntry objects. That way, clearing a group can look up the matching flows in cacheValues. Clearing should probably reset a flow's value rather than drop the flow, so flows already handed out keep working. The put and clear code in the controller, and the generic observe, need a look to match. Tests should pin down that observe returns the same instance for the same key, that a put reaches every observer, and that clearing a timed group nulls those values.